Three things go wrong with ads in the game. The interstitial meant for coming back to the app does not reliably follow the real launch path: after the splash hands over to the game screen, the launch must not show it, but the player's first return from the background must. Rotating the device should keep the splash and game screens alive and pass the configuration change to the union SDK entry and every ad slot, as pause already does. Finally, a banner or feed requested with load-and-show should be shown once, not twice.

The existing foreground test starts the game screen directly, pauses and stops it, then restarts it and expects the interstitial4 show in the GameMainActivity log. That skips the path a real player takes, where GameSplashActivity starts first, waits, and then starts the game screen with an intent. While the splash stops and the game screen starts, the app passes through states that foreground tracking could mistake for a return. The tracking is probably app-wide, so it may show the interstitial at launch or miss the first real return. I want the test to follow the real order: build the splash, idle for three seconds, take the next started intent from the splash shadow, pause the splash, set up the game screen from that intent, then stop and destroy the splash. After that, backgrounding the game must not show interstitial4, and the first restart must show it.

Rotation is not covered today. The lifecycle test checks that onPause reaches the Entry and then each slot in a fixed order: Banner twice, Interstitial four times, RewardVideo twice, FullVideo once, Feed three times. I loop that same check over onConfigurationChanged and onPause. Each pass clears ShadowLog and compares the HNAd log to the expected list. The rotation is a copy of the current configuration with the orientation set to landscape, passed through controller.configurationChange. I could write a second test for rotation, but sharing the slot list keeps the two forwarding paths in the same order. Afterwards I assert that controller.get() is still the same activity instance. If the screen were recreated, ad views and SDK state would be rebuilt for no reason. The splash test gets the same check, expecting "Splash onConfigurationChanged" in the HNAd log and the same instance. That probably means both activities must declare that they handle orientation changes themselves, and each must forward onConfigurationChanged. I still need to look at where that declaration lives.

The double show starts in AdCore.loadAndShow. It always sets showWhenReady to true and then loads. A banner or feed load already displays the ad. When the ready callback arrives, showWhenReady triggers a second show. The fix is to set showWhenReady only when adType is neither HNAdType.BANNER nor HNAdType.FEED. I considered skipping the show call in the ready handler instead. But the decision belongs where the intent is recorded, and a plain load followed by an explicit show for other types should stay as it is.

For the ad test, I keep the existing interstitial-style case, which expects "ready" then "show". Then I add a loop that builds a fresh HNAd for BANNER and FEED with the same listener. Each one calls loadAndShowAd on the "level" scenario with pos2, idles, and expects exactly "show" then "ready". That order matches a load that shows on its own before reporting ready. The assertion message names the type, so a failure points to the slot that broke.

Edge cases: the splash has to be paused before the game screen is set up and stopped only afterwards, or the handoff does not match a real device. The rotation pass runs before the pause pass, so configuration forwarding is checked on a resumed activity. The low-memory check afterwards still expects only "Entry onApplicationLowMemory".

Other pieces probably change with this: the activity declarations for configuration handling, onConfigurationChanged overrides in both activities and in the slot wrappers, and whatever tracks foreground state across the splash handoff. The tests should pin down three things: no interstitial at launch and one on the first return, the full ordered onConfigurationChanged fan-out with the same instance kept, and exactly one show for banner and feed.